Users cannot hide a course from the continue-listening row on the home feed. Dismissing a course should delete the user's history of it on the server and keep it out of the row meanwhile. If the server call fails, the course should come back.

Today the catalog view model exposes a `uiState` flow and a `restartJob()` reload, but nothing for hiding a course. The branch of `SuspendLambda2` that handles hiding expects its receiver to provide three things: an `action` it can invoke with the course id, a set of excluded ids it drops the id from on `ApiException`, and a `refresh()` to call afterwards. A separate task queue type is not the right receiver, because the row's state lives in this view model, so the view model should own all three. I give it a `LinkedHashSet<Int>` of excluded ids and an `action` lambda that calls `repository.deleteUserHistoryItem`. `refresh()` simply delegates to `restartJob()`, which already cancels the older reload first.

These members are reached from Java callers, so I mark them, and `uiState`, with `@JvmField`; `LoginViewModel` gets the same treatment for its flags. A test should check three cases. After a successful delete, the view model refreshes. On `ApiException`, the id leaves the excluded set, completion is signalled, and a refresh still follows. Any other exception propagates and skips the refresh.